Tests that need WorkManager currently start it by bringing up androidx.startup's provider. That works only where the manifest sets up that provider. Tests in other modules, such as a new severe-weather alerts test, also need WorkManager running. Starting WorkManager should work from any module's tests, so that background work such as alert registration actually runs.

Right now `Host.startWorkManager` sets the process name and clears the `sDelegatedInstance` and `sDefaultInstance` statics on `WorkManagerImpl`. It then calls `Robolectric.setupContentProvider` on androidx.startup's `InitializationProvider`, using the authority package name plus ".androidx-startup". The provider only runs WorkManager's initializer if the merged manifest registers that initializer as startup metadata under that authority. A feature module's test manifest probably lacks that entry, or has it differently. In that case WorkManager would silently never be initialised, and the work that registers and unregisters subscriptions would never run.

I'd rather not depend on manifest wiring. I'll call `new WorkManagerInitializer().create(app)` directly. This is what the startup provider would do anyway, so the `Robolectric` and `InitializationProvider` imports go. The static reset has to stay ahead of that call, because initialising a second time over a live instance from an earlier test's Application would fail. I'll also reword the javadoc: the provider runs WorkManager's initializer rather than initialising WorkManager itself. The severe-weather test should confirm that saving with storm approaching on results in a register POST, and that switching it off results in an unregister.